The music panel (`EditMusicFragment`) shows the chosen music's name once a track is picked through the shared `EditAETemplateViewModel`. Another screen can cover the panel: its view is torn down while the fragment stays in the back stack. If the music selection changes at that moment, the panel must not crash by reaching for a view that no longer exists. It must also stop holding on to that old view. We want a regression test that covers this so the panel stays reliable as editing screens stack up.

The panel listens for music selections on the activity-scoped `EditAETemplateViewModel` and writes the track name into `tv_music_name`. The existing dialog test covers the happy path. Nothing covers what happens when the fragment outlives its view. If the observer is tied to the fragment rather than to its view lifecycle, or the binding is kept past `onDestroyView`, then a selection sent while the panel is covered would touch a dead view and probably crash. The panel code still needs a look to confirm which it is. Either way, the behaviour I want locked in is simple: the name shows while the view is alive, and later selections are harmless once it is gone.

The test shows the panel through `HostActivity`, sends "Song A", idles the main looper, and checks that the name appears. That proves the observer is wired. Then it replaces `android.R.id.content` with a plain `Fragment` and adds the transaction to the back stack. This is the realistic case where the view is destroyed but the fragment is not, unlike simply removing the panel. Next it sends "Song B" and idles again.

A failure could surface as an exception thrown straight out of the looper. It could also be routed to the main thread's uncaught-exception handler. So I temporarily swap in a collecting handler, restore the original in a `finally`, and assert that the list of collected throwables is empty. Asserting on the list rather than on the absence of a throw gives a clear message naming the exception if it regresses. I need an extra `Fragment` import, and no other code has to change.